The building dialog controller is written against names nobody can read or check. Its slide-in and slide-out animations, its horizontal centering and its camera-driven offset all go through one-letter calls, and the offset reads its target from the game screen's camera manager. Elsewhere the project now calls the screen's map controller and scene2d's named API. I want this controller to match, so that it builds with the rest and stays maintainable, while the dialog looks and moves exactly as it does today.

The controller does three things. During update, when a dialog is up and not animating, it takes the absolute difference between a viewport value and the camera target's Y. It maps that over 0 to 200, scales it by the dialog height and moves the dialog down by that amount. On placement it centers the dialog horizontally and parks it two heights below the screen. Showing runs a 0.3-second move to y 0 and then a runnable that clears `showing`. Hiding runs a 0.3-second move to minus twice the height and then a runnable that removes the actor. All of this goes through overloaded one-letter methods such as `Actions.a` and `owner.i().c()`. What each one means is unclear without checking the signatures.

I'll map each call onto the named scene2d API by its arguments. The outer `Actions.a` that takes two actions becomes `sequence`. The one taking x, y and a duration becomes `moveTo`, and the one taking a Runnable becomes `run`. The width used for centering becomes `owner.getViewport().getWorldWidth()`. The target Y now comes from `mapController.getTargetY()` on the game screen, which is probably where that value lives now. I'll keep the `viewport.b().a.b` term as it is for now. It still needs a look, but changing it isn't required here.

Behavior must not drift. The durations stay at 0.3, the off-screen position stays at minus twice the height, and the offset stays guarded by the hiding and showing flags. A test should pin down three things: the parked position, the final Y after each slide, and that `showing` is cleared and the actor is removed once the sequences finish.